The chat menu composable still refers to its label, action and button-content helpers by names that no longer match the shared helpers the rest of the UI now uses. Other screens, such as the checkout, profile sections and quiz list, already point at the current shared classes, so this file falls out of step and probably stops the project from building. The chat menu should use the same shared helpers as the other screens. It should look and behave exactly as before: the same two menu entries, the same actions and caching, and the same icon button that opens the dropdown.

Today `ChatMenuContent` builds two dropdown entries. Each label is a `MenuItemText` over `textState`, with variant 2 for the first entry and 3 for the second. The first action is a `MenuItemAction` over viewModel, expandedState and textState. It is cached under `composer.Q(-451647435)` and rebuilt only when viewModel changes or nothing is stored yet. The second action is a `MenuItemScopedAction`, rebuilt when `composer.h(scope) | composer.h(viewModel)` reports a change. The trigger is an icon button, `H.s1_2.d`, whose content is `ComposableSingletons3.menuButtonContent`. The other screens now construct renamed classes such as `EventHandler`, `ScopedLaunchAction` and `PlanCardRenderer` and use the numbered `ComposableSingletons3.lambdaN` entries, so these old names are stale.

I will swap each reference for its shared counterpart. The label helper becomes `CheckoutSections(textState, 2/3)`, the cached actions become `PlanActionHandler` and `ReloadAction`, and the button content becomes `ComposableSingletons3.lambda5`. Constructor arguments, group keys, change checks and call flags stay as they are. A thin local alias would also work, but it would keep a second name for the same thing, and the other files have already committed to the shared ones. I still need to check that `CheckoutSections` handles variants 2 and 3 with the same text that `MenuItemText` produced, and that `lambda5` really is the menu icon content, since `lambda1` and `lambda2` are used elsewhere for other buttons. Swapping slots would compile silently but show the wrong content.

The existing comments about the cached actions still hold after this, as do the pairing of `Q` with `p(false)` and the use of `|` rather than `||`. A composition test should check three things: the icon button shows and opens the dropdown, both entries render their expected labels, and each entry fires its own action. It should also check that the first action is not rebuilt when only scope changes.